Several comments in the module list adapter describe behaviour in terms of opaque single-letter calls, "a()" and "d()", on the expandable layout. The code itself calls descriptive methods such as expand(). A reader cannot tell from these comments what actually happens to each card. The comments should say in plain words that the layout collapses or expands, so they match the code and are easy to follow.

Three comments in ModuleListAdapter mention calls named a() and d() on a card's expandable layout. The first is in the binding logic for rows that don't match selectedModule. The second is in expandModule. The third is in the delete branch that runs when the last module index is 1. The actual calls have meaningful names: expandModule calls expandableLayout.expand() and then closeOtherExpandableLayouts. In the two collapse cases, the comment's "a()" names a collapse of the layout. These letter names are unclear and disagree with what the code says, so the comments mislead rather than help. A related dialog class has the same problem with "a()" and "b(CharSequence)" in place of installContent() and setTitle.

I'll only reword the comments. "Calls a()" becomes "collapses" and "calls d()" becomes "expands", and the rest of each comment stays as it is. I could rename or add calls, but nothing is broken in the behaviour, so a comment-only edit is enough. I should check the binding and delete paths to confirm they really collapse, so the new wording stays accurate. No test is affected because the logic is unchanged. A review that reads each comment next to the call it describes is the useful check.